The payment screen for the Philippines still refers to the print settings screen at its old location and uses the old name of the clonator method that copies a list. Both have moved or been renamed across the app, so this screen needs updating to keep compiling. Its print-choice dialog must still work on a copy, so cancelling never changes the saved printer list.

PaymentFragmentPhilippines imports PrintSettingActivity from the mobile.controller package. Before it opens ChoosePrintDialog, it hands the dialog a copy of printInfoList made with MISAClonator.cloneList. The comment there depends on that copy holding separate PrintInfo objects: cancelling must leave printInfoList alone, and only the positive click replaces and saves it. The activity now lives under printer.printinvoicesetting. The clonator method is now called cloneEach, probably because the old name read like a shallow copy of the list when each element is in fact cloned.

Here I only change the import and switch that one call to cloneEach with the same arguments, as the other callers do. I could wrap the old name instead, but then the misleading name would stay in use. I still need to check whether this file refers to the old activity path or cloneList anywhere else, and whether cloneEach handles a null or empty list the way cloneList did. A test should edit a PrintInfo in the dialog, cancel, and confirm printInfoList is unchanged. After a positive click, the list should hold the edited values.